The view binding classes, including ActAiDrawNewTwoCompBinding, look up their child views through R.ViewId, which does not match the generated resource class where view IDs live under R.id. These bindings therefore fail to resolve, and the screens that depend on them cannot be built. The binding classes should reference view IDs the standard way so they compile and bind their layouts as before.

In ActAiDrawNewTwoCompBinding's bind method, each required child (bottomLl, listView, reGenPicBtn, saveBtn, shareBtn, title, viewStatus) gets its id from R.ViewId before being looked up through ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the id then names the first missing view. Android's generated R class puts view IDs in the nested class id, so R.ViewId is probably not a real member. The same pattern shows up in other bindings, among them ActAiDrawNewCompBinding, ShareSelectListBinding, PopupUseDisableBinding and ActAudioRecordDetailBinding, so this is one consistent wrong reference and not a per-file quirk.

I could add an alias class named ViewId, but that keeps a nonstandard name going. Pointing every lookup at R.id is simpler. Lookup order, the null checks and the missingId handling all stay as they are, so the reported missing view does not change. Any remaining R.ViewId use in files I haven't touched still needs a search. A test should inflate each affected layout and check that bind returns non-null views. It should also check that a layout missing one view raises an error naming that view's resource.